There is no test today that covers logging in with the biometric check after the app is started again. A user who ticked "stay logged in" and "use biometric" should see their stored username and both options prefilled on the next launch. A passed biometric check there should log them in without typing the password. This path spans a process restart and needs the stored credentials and settings to survive it, so it deserves an end-to-end check against the fake backend.

The test class drives the real Koin graph against a local backend. One test already simulates a new process inline: it calls stopKoin and then startKoin with the application context and only AppModule.module and AppModule.operationsModule. That is enough for that test, which just calls login() on the session afterwards. A test that needs LoginViewModel after the restart would not get it from those two modules. The view model probably lives in ViewModelModule and relies on BettingModule and AccountModule, so the restart has to load the full set of modules the app uses.

I'll pull the restart into a private restartApp helper. It stops Koin and starts it again with AppModule.module, AppModule.operationsModule, ViewModelModule.module, BettingModule and AccountModule. The debug-host test then calls it in place of its inline block. That keeps a single definition of "a new start of the process": stored settings stay, the in-memory session starts over. Loading more modules in the debug-host test should not change what it checks. I still need to run it again to make sure nothing eager in those modules trips.

The new test logs in with stayLoggedIn and useBiometric both true, restarts the app, and gets a fresh LoginViewModel. It waits until the form state shows the stored username, because loading is probably asynchronous, and asserts that both flags are set. It also asserts the session is Session.Unauthenticated, so that a later success can't come from a session left over in memory. It then sends LoginEvent.OnBiometricAuthCheckResult(true) and waits for Session.Authenticated. That pins down that the credentials stored at the last start are enough to log in once the biometric check passes.